Several reaction tests do not reliably check what their documentation promises. The penned-animal test only passes if the owner actually lands a blow on the player within a fixed wait, which ties it to pathing and combat timing rather than to the owner's decision to turn hostile. The third-offence test begins from a standing that may not yet count as angry, with a tight wait for the "last straw" line. The walling-in test asserts nothing and only prints debug output. Each test should check the reaction it names, namely hostility, the grudge line and a TRAPPED grievance with a loss of standing, so regressions are caught.

The penned-animal test (REACT-4) kills the owner's cow, checks the owner's and a bystander's standing losses and the ANIMAL grievance, then waits 160 ticks and asserts that the player's health is below maximum, failing with "the owner never struck". That couples the test to whether the owner can path to the player, swing and connect in time. The comment claims two thresholds ("-25 or less and below -30"), which shows how uncertain the precondition is. What REACT-4 is about is the owner turning on the player, not the outcome of the fight.

So I will assert the owner's state directly: right after the kill, `owner.m_21188_()` should return the player. The name is unclear, but I am reading it as the entity the mob now treats as its attacker. That check can be made without any wait and does not depend on movement or combat. If the owner only marks the player later, for example on a later tick, this assertion fails at once. I will need to confirm that the reaction code really sets this at the moment the standing falls past the angry threshold. I will also reword the Javadoc and the inline comment to say "turns on the player" and drop the conflicting -30 claim.

The third-offence test starts the mimic at -20 and then commits three watched block breaks. Whether three breaks push that past the angry line depends on the per-offence cost, and the line I care about is the grudge, not the drift toward it. I will start at -30 with a comment saying it is angry already, so the only variable is the third grievance. I am keeping the count assertion of 3, the "That's the last straw." chat check and the `getGrudgeTarget()` check. I am raising the wait after the teleport from 300 to 400 ticks to give the mimic room to notice and speak. That costs a little test time but removes a timing edge case.

The walling-in test (REACT-6) is currently a probe. It places the roof and then several `block` inspection commands, prints "CAGE" output, loops waiting for a grievance, and prints the result, asserting nothing. I will reduce the setup to the roof placement and the player teleporting away, and keep the loop of up to 25 waits of 20 ticks until a grievance appears. Then I will assert that a note exists ("never broke out"), that its kind is TRAPPED, and that the standing has fallen below the value captured with `rel(m)` just after the mimic was placed in the cage.

I am not asserting that the mimic says anything, because that was never checked and I do not want a brittle chat match here. The Javadoc will drop "says so" and state the cage shape instead: three high and roofed. The comment will note the expected break-out after about 15 seconds boxed in; the loop's 500-tick ceiling covers that with margin.

Nearby job tests are being steadied in the same spirit, by waiting for a zombie's target before asserting it and by comparing health against a captured value rather than the maximum. These three tests together should pin down the hostility flag after an animal kill, the grudge on a third offence from an already angry state, and the TRAPPED grievance with its standing cost.